The design-system components (ActiveCell and its state types, FlagIcon, and friends) have moved to one consistent set of parameter names, so call sites that still use the old per-screen names no longer line up. The phone country-code toggle row is one of them. It needs to be brought onto the shared names and keep rendering the same way: the flag, the country name on one line, the dial code beneath it, a tick when selected, and its existing test tag.

Today PhoneCountryCodeToggleItem builds an ActiveCellUiState using its own vocabulary. It passes cellModifier, isEnabled, cellStart and cellContent. The start slot is a CellStartImageUiState.Custom with isEnabled and a composable lambda that draws FlagIcon through isEnabled, tag and isSkeleton. The text uses text, maxLines and detailsText. The selected tick is a CellEndUiState.Icon with resId and tintColor. The row also sets isShowIndicator to !checkboxIsEnabled, with a comment that the chevron only shows while checkbox mode is off. The other call sites I'm updating, such as CountryCodeItem, MenuItem, SupportCard and SelectableListBottomSheet, each spell the same ideas differently, and that mismatch is the real problem.

I'm mapping each name onto its shared one rather than adding adapters or overloads, because several screens are being moved together and aliases would keep the split alive. The mapping is: modifier, enabled, startImage with enabled and content, cellText with label, labelMaxLines and caption, and iconResId and iconTint on the icon. FlagIcon takes iconUrl, enabled, testTag and showPlaceholder, with the skeleton flag going to showPlaceholder. The lambda's parameter names can stay as they are since only the arguments are renamed. The test tag string must not change.

The shared state probably has no isShowIndicator, so that argument and its comment go. I still need to check whether a chevron now appears in checkbox mode and whether checkboxIsEnabled is still used anywhere. A preview or screenshot check should cover the selected and unselected rows, the skeleton state, and the one-line label with its caption.